CachedFile still calls the old environment and path accessors, which no longer match the names the rest of the code uses. It also records the reader's default format version after a load, not the version actually read, so the cached version can misreport what is on disk.

Right now loadFromDisk and saveToDisk each get the primary and backup files through Environment.instance().paths(), using primaryFile and backupFile. Other code, such as ScriptRunner, is moving to Environment.getInstance(), with getBinFile and getBackupFile on the paths object. I'll switch both methods to that accessor and those names. Both methods must resolve the same file and backup for a given name, so a save writes back to where the load read from. Any other callers of the old names probably need the same update, and I still need to look for them.

The version line matters more. The comment says the assignment runs only when CipherConfig.load succeeds, and otherwise version stays null. But it assigns BinaryXmlReader.defaultVersion, so every successful load reports the default version whatever format the file had. I'll take BinaryXmlReader.loadedVersion, the version from the load that just finished, and keep the null-on-failure behaviour. This depends on a shared static field that the load sets, so I need to check that nothing else can overwrite it between the load and the read. A test should load a file written with a non-default version and assert the cached version matches it. It should also check that a failed load leaves version null.